A font pack download that drops partway through is treated as if it finished. The sheet unzips whatever bytes arrived, and the activity may end up with no usable font or with a partial zip left in the app's files folder. A cut-off download should be dropped. Nothing should be unpacked, the activity should not receive a font, and no half-written Mono.zip should stay behind. A test should cover this against a server that closes the connection early.

Today DownloadTask.doInBackground copies the response stream into filesDir/name.zip and returns the font name. onPostExecute then unzips that archive and hands the font on, and it only stops early when the name is null, which happens for a rejected path. The copy loop has no way to report that the stream ended short. If the server announces the full length and then closes, the read either throws or just stops, and the rest of the flow probably carries on with a truncated file. If opening the output stream fails, the code logs the error and keeps going with no output stream.

My plan is to track a completed flag across the copy loop. The loop should return null unless the whole archive was written, and it should delete the partial zip in that case. Comparing the bytes written against the content length is another option, but an IOException from a dropped socket needs the same handling either way, so finishing the loop cleanly has to be part of the check. The FileNotFoundException branch should close the body and return null. Because the task now outlives the sheet, I'll take the activity once when the task is created, cancel the call and the task in onDestroy, and stop the code from calling getActivity() later.

The test runs a local HttpServer that sends a 200 with the real zip length, writes 20 bytes and closes. It points webservice.host at that server, shows the sheet, and asserts two things: host.font stays null through Web.idleUntil, and Mono.zip does not exist. At the end it restores the stub server with Web.start().